In the intimate ranking list, rows in the third layout show the avatars swapped. The user's head_portrait appears in the "woman" slot and the partner's to_head_portrait in the "man" slot. The nicknames are not swapped. Avatars should line up with the names, as in the top layouts.

In the third layout branch of RankingIntimateListAdapter, tvWomenName3 gets data.to_nickname and tvMenName3 gets data.nickname. The image calls do the opposite: data.head_portrait goes into ifvHeadWoman3 and data.to_head_portrait into ifvHeadMan3. Each name therefore sits next to the other person's avatar. The comment above those calls even notes that this is the reverse of the top layouts, which points to a copy slip rather than a deliberate choice.

The smallest fix is to swap the two image targets. head_portrait then goes to ifvHeadMan3 and to_head_portrait to ifvHeadWoman3, matching the nickname mapping. The comment needs rewording so it says the mapping is the same as the top layouts. I am leaving the name fields and the tvIntimate3 text alone, since they are already right. A test or a manual check should bind a row with distinct nickname and portrait values and confirm that each avatar view sits with the matching name view.